Links inside HTML text in the design system's text component always open through the composition's default URI handler, so a screen cannot route a tapped link somewhere else, for example into its own navigator. An HTML text source should be able to carry its own link-click callback, and the text should use it when present, falling back to the default handler otherwise. Separately, building a text source from a string resource should yield the resource type itself, so callers that need that specific type do not have to cast.

Right now AlmebexText reads LocalUriHandler.current and passes that handler into AlmebexTextUrlClickHandler through a pointerInput tap detector. Every "url"-annotated span therefore goes to the platform handler, whatever the caller wants. TextSource.Html is now getting an optional onClick taking the url string, and the view model that builds HTML text already passes navigator::onUrlClick. So the composable has to honour that callback.

The click handler already expects a UriHandler. Rather than changing that contract, I'll wrap onClick in an anonymous UriHandler whose openUri forwards to the callback. That keeps the tap-detection path untouched. If text is not Html, or onClick is null, the default handler is used as before. I'll remember the resulting handler keyed on the callback and the default handler so it isn't rebuilt every recomposition. One concern: pointerInput is keyed only on annotatedString, so if onClick changes while the string stays the same, the gesture block could keep an older handler. That probably needs a look. Note that HtmlResource renders through Html's annotatedString without a callback, so it still uses the default handler.

On the helpers: Int.toTextSource() and the toTextSource(id) call form should return TextSource.Resource rather than the base type. That is source-compatible for callers that only need TextSource, and it helps callers that require the concrete type. Renaming the parameter to id only affects named-argument callers. A test should check that tapping a link in an Html with onClick calls the callback with the url and not the ambient handler, and that without onClick the ambient handler gets it.